The logger has several rough edges in file handling and configuration. If the log directory can't be listed, startup fails with a null pointer instead of carrying on. On shutdown the current log file is left open rather than being flushed and closed. If opening a log file fails partway, the underlying file stream can be left open. When the threshold and reference-threshold properties are missing, both default to 0, which isn't a sensible out-of-the-box setting. The logger should start cleanly, close its files on shutdown, and default the threshold to 10 and the reference threshold to 2.

In initializeFiles, dir.list(lff) can return null when the directory doesn't exist, isn't a directory, or can't be read, and the loop then reads names.length straight away. A null-and-length check in the loop condition is the smallest fix that still lets initialization continue. Something outside that loop, further down, may also use names, and that still needs a look.

On shutdown, LogEntryAction sees the entry tagged 1, sets m_isShutdown, and notifies waiters, but m_out is never closed. The PrintWriter autoflushes only on println, printf or format, so any buffered output may be lost, and the handle leaks. I'll close m_out and set it to null before notifyAll, so waiters only wake once the file is closed. Anything that writes to m_out afterward must handle null, and that probably needs checking.

In createOutputFile, if building the OutputStreamWriter with m_fileEncoding throws (UnsupportedEncodingException is an IOException), the FileOutputStream that was just opened is dropped while still open. Moving fos outside the try lets the catch close it, and any error from that close can be ignored, since the original failure is what gets reported. I'll use that rather than try-with-resources because a successful stream has to stay open inside m_out. In reloadProperties, the defaults for LP_THRESHOLD and LP_REFTHRESHOLD become 10 and 2, which only affects setups that don't configure them.

Tests should cover four things. A missing log directory should no longer throw in initializeFiles. Shutdown should leave m_out null with the written text on disk. An invalid encoding should print the error without leaving a stream open. Properties without these keys should give thresholds of 10 and 2.